In NewsChannelDao.query, the transaction started on mRsd is only ended when the cursor is non-null. If the query throws before a cursor exists, the transaction stays open and later database work can be affected. The transaction should always be ended once begun, and the cursor closed whenever it exists.

Right now query calls mRsd.beginTransaction() and then runs mRsd.query. In the finally block, endTransaction and cursor.close are both inside a single null check on cursor. If mRsd.query throws, the catch logs it with L.e, but the cursor is still null. The begun transaction is then never ended. The reverse case also matters: if beginTransaction itself throws, nothing was begun, so ending one would be wrong.

I'll track whether the transaction actually began with a local flag, set right after beginTransaction returns. The finally block then ends the transaction based on that flag and closes the cursor based on its own null check, each on its own. Keying endTransaction off the cursor can't tell these cases apart. A test should make the query throw and check that endTransaction still runs and no transaction is left open. It should also check that a normal query closes the cursor.